The test classes for Teleportation and EasterEgg carry dashed banner comments, "one test a job" and "rules the jobs rest on", that split the tests into groups. These banners add noise and read oddly. They should be dropped so the test files read cleanly, with the tests themselves unchanged.

In TeleportationTest, two banner comments sit in the class: the first between the helper methods and the tests, the second between two groups of tests. One reads "one test a job" and comes before startWritesSettingsTemplatesImagesAndTablesAndReadsEditedOnesBack. The other reads "rules the jobs rest on" and comes before aPlayerWithoutHomeGetsNoHomeRowAndTheTopRowIsTheFirstPoint. They only group the tests and have no effect on how anything runs. The wording is unclear to a new reader, and the split they suggest is not something the test runner knows about. EasterEggTest has the same pair with the same wording, so I clean both files together and keep them consistent.

I considered rewording the banners or moving the groups into nested classes. Nested classes would change how the tests appear in reports and would churn the code for no real gain. Deleting the banners and one blank line beside each is the smallest change. I need to keep exactly one blank line between members so the spacing stays the same. No behaviour changes, so no new test is needed. It is enough that both classes compile and their existing tests still pass.